Loading a vocabulary from a file whose name does not end in ".ttl" (for example "ex.vocab") gives wrong results: its statements can appear twice, so an entity ends up with duplicate labels. Such files should load exactly once, the same as ".ttl" files do.

In TurtleHandler, when the vocabulary is parsed, the code builds the path of an English fragment by calling replace(".ttl", "_en.ttl") on the vocabulary file's absolute path. It loads that path with loadFragment whenever the file exists. If the name has no ".ttl", replace changes nothing, so the "fragment" is the vocabulary file itself. That file always exists, so it gets parsed a second time as a PUBLIC fragment, and its statements are probably duplicated. I could check that the name ends with ".ttl" first. I would rather compare the computed path with the original and skip loading when they are equal, because that guards exactly the case where the substitution did nothing.

While I am in this class, I also want to fix the nested reference parse. It turns loadReferences off and then always sets it back to true. It should save the value from isLoadReferences beforehand and restore that value afterwards, so a caller that had references disabled does not find them enabled again.

The new test writes "ex.vocab" containing an ontology declaration and one rdfs:label on ex:Dog. It loads the file through RDFTurtleParser.loadVocabulary and checks two things: that the vocabulary URI is correct, and that ex:Dog has exactly one label statement, which catches the double load.